The HAC screen has two problems. It crashes when the fetched voucher list is null rather than empty. The QR image is also still written to Glide's disk cache, although the code clearly means not to cache it, so a stale QR can reappear. A null list should show the placeholder, and the QR should always be fetched fresh.

In the list callback, the code does `hacList!!.isNotEmpty()`. If the response yields no list at all, the `!!` throws instead of falling through to the placeholder path that the nearby comment describes. Switching to `isNullOrEmpty()` treats null the same as empty. The adapter and layout manager are then set only when real items exist, which keeps the placeholder behaviour. Passing `hacList` into `HacAdapter` inside that branch still needs a look, in case smart-casting doesn't apply because the variable is mutable. A test should feed a null list and confirm there is no crash and the placeholder stays visible.

For the QR, a `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` is built and then thrown away. The Indonesian comment itself admits the option is created but never used. So `glideRequests.load(glideUrl)` falls back to the default caching. I'll chain `.apply(...)` with those options into the request and keep `dontTransition()` and the User-Agent header as they are. I could make a shared options field instead, but one call site doesn't justify it. A test should check that reopening the dialog for a new voucher loads a fresh image.